View binding across the doctor app goes through the app's own ViewBinder wrapper, called as either `inject` or `bind` depending on the class. Every activity, adapter view holder and HeaderView should bind views the same way, directly through ButterKnife.

The OperationAdapter$ViewHolder constructor currently calls ViewBinder.inject(this, root) and imports zj.health.zyyy.doctor.ViewBinder. The same pattern runs through the activities, the other view holders and HeaderView. ImageShowActivity uses ViewBinder.bind instead, so the entry point is inconsistent. The generated $$ViewInjector classes already import butterknife.ButterKnife, so calling ButterKnife.inject directly should be a drop-in replacement. It keeps the same argument shapes: (this) for activities, (this, view) for holders and (this, activity) for HeaderView. I could keep ViewBinder and just make its method names consistent, but that keeps a wrapper that adds nothing.

In this holder, only the import and the one constructor call change. Every other caller has to change the same way. Whether ViewBinder can then be deleted depends on a search for remaining callers, which I still need to do. Comments that mention ViewBinder.bind, such as the one in GroupMessageDefActivity$$ViewInjector, need updating too. Binding order stays important: inject must run after setContentView, and in RemindVisitActivity before the click listener. A test should check that the holder's TextView fields are non-null after construction.